In the loop that builds edit point features from a geometry's points, the loop variable is named `point1`. The name suggests a numbered sibling that does not exist and hides that the variable holds an `EditPoint`. Give it a name that says what it holds, so the midpoint and index logic around it is easier to follow. Behaviour must not change.

The loop walks `points` and, when `generateArtificialPoints` is set, adds a midpoint before each real point except the first, using the previous point's `displayPoint`, then remembers the current point in `prevPoint`. It then adds an `EditPointFeature` that takes `index++`. The current point is called `point1`. That name reads like one half of a pair, next to `prevPoint` and the local `displayPoint`, yet there is no `point2`. Renaming it to `editPoint` matches its type and reads naturally beside `prevPoint`.

This is a pure rename inside the loop body. Each use, in the `addArtificialPoint` call, in the `prevPoint` assignment and in the `EditPointFeature` constructor, has to change together. The index handling, the comment about midpoint indexes, and the closing-midpoint check for `LinearRing` all stay untouched. I should check that `editPoint` doesn't shadow another local or field in this method. No new test is needed beyond any existing ones for midpoint indexes, which should still pass unchanged.